The account UI tests press views through a click helper that each test base carries on its own: `Account.click` in the Account-based tests and a `click` in `SignInTest` for the sign-in tests. The same "press this view like a user would" step therefore lives in more than one place. I want every account test, including the third-party sign-in test, to press views through one shared, project-wide way of tapping. That way a fix to how taps are simulated applies everywhere, and the tests read the same.

Today the third-party test, AccountThirdPartyTest, calls `Account.click` on several views. It uses it to tick the terms box in `agree`, to open the other-login sheet from `tvLoginOther`, and to press the WeChat, DingTalk and phone icons in `layoutAccountAuth`. The sibling tests do the same with `Account.click`, and the sign-in tests use a statically imported `SignInTest.click`. So at least two separate helpers exist for one job, and they could drift apart in how they deliver the press. What matters to these tests is a faithful tap, for example one that respects clickability, since `submit` in the bind test waits on `tvCaptchaGet.isClickable()`.

I'm moving all of them onto a single `Finger.tap` in the shared `start` package, next to `StandIn`. In this file that means importing `start.Finger` and switching each call site, with no change in what the tests assert. The toast texts for a missing WeChat or DingTalk, the unchanged token, and the next started activity being AccountLoginActivity all stay the same. The `isPolicyAgreed()` guard in `agree` stays, so the box isn't toggled off again when the sheet already remembers it. Once no caller is left, the old `Account.click` and `SignInTest.click` can probably go, but I still need to check the other tests that aren't in this batch first.

The bind test also needs a small reorder. The "phone bound to another user" check now runs right after the empty-phone check and before the wrong-captcha submit. That is probably because the countdown started by a successful code request would leave `tvCaptchaGet` unclickable, and a faithful tap on it would then do nothing. The tests should still pin down the same toasts and navigation, now driven through the shared tap.